The data-binding classes refer to view ids through `R.ViewIds`, and their field-change hook has the opaque name `u` with its parameters in an unusual order. They should use the standard `R.id` resource class and a clearly named override. That keeps them in line with the rest of the project and readable.

Today SelectableValueBinding registers `selectableValue` in VIEWS_WITH_IDS and tags its root with `dataBinding` via `R.ViewIds`. It also overrides `u(int localFieldId, int fieldId, Object object)` just to return false. The same pattern repeats across the sibling bindings: DateSelectableBinding, GridSelectBinding, OnboardingSetupBinding, SearchResultsBinding4, PharmacyResultBinding and FilterDateItemBinding. So I am switching every reference to `R.id` and renaming the hook to `onFieldChange(int localFieldId, Object object, int fieldId)`. That signature probably matches the abstract method in the base binding class.

The slot numbers stay exactly as they are, because they must keep matching the casts in each private constructor. Any class I miss would fail to compile, or its override would no longer connect to the base method. The base declaration probably needs the same rename, and that still needs a look.

A test should inflate each layout and check two things: that the root's `R.id.dataBinding` tag returns the same binding, and that field-change handling still returns false here.